The two tests for the recommended-women popup each repeat the same long setup: start the test backend, sign up women by phone and mark them female, named and online, log in the man Dan, reset the mix service so the list is fetched as in a fresh process, open the main screen, and then wait for the popup to appear. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the popup lookup written once, so each test shows only what it checks, with no change to what either test checks.

Right now popupShowsTheOnlineWomen and theCarouselStopsOnceACallIsAsked each build the whole scene inline. Each starts a BackendServer through TestBackend.start and signs women up with Accounts.smsLogin. It then edits their user map in backend.store to set sex 2, a username and online 1. After that it logs Dan in with MeTestSession.login, destroys the IMixApiService through Axis so the list is requested once, and sets up MainActivity with Robolectric. Each test then polls ShadowDialog.getShownDialogs inside TestBackend.await until a RecommendFemaleListDialog shows up, and keeps it in a one-element array so the lambda can assign it.

The two copies have already drifted in small ways. The first test signs up one woman with her uid kept in a local variable, names her "Cora", and carries the comment about a new process. The second loops over two phones, names each woman "Ivy", and has no comment. Otherwise the steps are the same. That is the sign it is time to pull them out.

I'll write one private static helper that takes a varargs list of phones, does the backend and login setup, and returns the ActivityController. A second helper waits for the popup and returns the Dialog. With varargs, a single call covers both the one-woman and the two-women cases. It also keeps the loop form the second test already uses, so nothing needs a special path. Each test keeps its own try/finally with main.destroy. The helper only builds the activity, and the test that owns the controller should clean it up. The helpers declare throws Exception and throws InterruptedException, which matches what the test bodies already propagate.

The one thing that changes in behaviour is the username: the helper uses "Cora" for every woman. I need to check that nothing in the carousel test depends on "Ivy". The second test only checks the started activity's class name and how the banner behaves, so the name shouldn't matter. Giving both women the same name also shouldn't affect the carousel, which turns by position. The first test's label check on tvBtnLabel ("Video call") doesn't involve the name either. I'll keep the new-process comment in the helper, because it explains the destroyService call, which isn't obvious.

No production code changes. The imports should stay valid, since Dialog, Map, Axis and the rest are still used, now inside the helpers. Apart from that username, both tests should keep asserting exactly what they did before.

Both tests keep pinning the same behaviour. The popup appears for the man when online women exist, and its button label reads "Video call". Clicking layoutBtnCall starts CreateCallActivity, and after that the banner stops turning by itself. If the dialog never appears, the await in the shared lookup still decides the failure the same way it did inline.